When a player interacts with the Gorelick entity more than once, the search animation triggered by the interaction plays the first time but not on later interactions. Each interaction should replay the animation from the start, and once an animation finishes the entity should not get stuck in a stale animation state.

Today procedurePredicate compares the synced animation name with the cached animationprocedure and only resets and starts the controller when the two differ. SearchanimProcedure probably sets the same name on every interaction. After the first play the synced value and the cache match, so a second interaction changes nothing and the finished animation is never restarted. When the controller reports STOPPED, the predicate returns STOP but leaves the synced name in place, so nothing ever clears it.

My fix is to give the name a proper lifecycle instead of adding a separate "replay" flag. When the controller stops, I set the animation back to "undefined". When the predicate sees "undefined", it resets the cache to "empty", so the next real name always counts as new. In m_6071_ I also set "undefined" before SearchanimProcedure runs, so an interaction that comes in mid-play still restarts the animation. That only works if the value really changes between the two calls on the synced path. It also depends on setAnimation being callable from the client-side predicate, which I still need to check. A test should trigger two interactions in a row and confirm the animation plays both times, and confirm the name returns to "undefined" after it finishes.